The goods picker screen, AddGoodsListActivity, is out of step with the rest of the app. It still uses the old pull-to-refresh library package, an unclear `refreshLayout.c()` call, and loading, session, HTTP-builder, toast and config-URL names that no longer match the project's helpers. As a result the screen can't be built or used.

The screen should work again end to end:

- It opens on the user's shop goods.
- Switching tabs shows collected goods.
- The user can tick items and confirm.
- The picked goods and their type go back to the calling screen.

The activity loads three kinds of lists: shop goods, collected goods and group goods. Each request builds a params map with the access token, calls `HttpRequestBuilder.create()` and, in every success and error path, stops the refresh spinner with `refreshLayout.c()`. It also shows and hides a loading dialog through `LoadingHelper.show`/`dismiss` and reports failures with `ToastUtil.showNetworkError` or `showErrorToast`. Its imports point at `com.scwang.smartrefresh.layout`, while the refresh library the project uses now lives under `com.scwang.smart.refresh.layout`. Whatever `c()` was meant to be, it is unclear, and the intent in every spot is plainly "the refresh has finished".

The cause is drift, not logic. The helpers this class talks to have different names in the current codebase:

- The token is read from `coreManager.getSelfStatus()`, not `getSession()`.
- The request builder is `HttpRequestBuilder.get()`.
- The loading helper uses `showLoading`/`dismissLoading`.
- The toasts are `showNetError` and `showError`.
- Some config URLs are named differently: `MALL_SHOP_GOODS_LIST`, `collectionListUrl` and `MALL_COLLECTION_CANCEL`.

`shopInfoUrl` and `groupGoodsListUrl` stay as they are, though I should still confirm those fields exist on the config class.

I could add alias methods to the helpers so this file compiles untouched. That would leave two names for the same operation across the app and keep an unclear call in here. Updating this one caller to the names everyone else already uses is smaller and clearer. So I rename calls in place and keep the control flow exactly as it is: the page-0-replaces, later-pages-append handling, `rollbackPage()` on errors, and the cancel flow that reloads collected goods from page 0.

Edge cases:

- The empty-list branches near the top clear `goodsList`, push it to the view and stop refreshing. They must call `finishRefresh()` too, or the spinner hangs.
Every list request's `onError` must both stop the refresh and roll back the page index, as it does today.
- `cancelCollection` reuses `shopId` to carry the id of the item being deleted; that is set just before the call, and I leave that contract alone.
- `initialType` is always "0" for the collected-goods request. That should line up with the type handed back to the caller.

Other files have to move with this one:

- `Goods` needs to be `Serializable` so a list of picked goods can travel in the result intent.
- `Goods` needs a local `check` flag for the tick state. The server doesn't send it, so it must default to false.
- The list view this screen hosts, `AddShopsListView`, needs its click throttling switched to the project's current guard, `ClickGuard.isFastClick()`, with the condition inverted accordingly.
- The max-of-positions helper it uses for load-more is now `MallUrlUtils.maxOf`.

A Robolectric test should walk the real flow against the stub server:

1. Start a session and seed one collected item.
2. Launch the activity and wait for the first row of the default shop tab.
3. Tap the collected-goods tab and wait for the seeded title.
4. Tick the row via its `check_ll` area, advancing the clock first so the click guard doesn't swallow the tap.
5. Press `btnCheckOut`.

It should then pin down that the result code is RESULT_OK and the intent carries a "goods" list of size one with the seeded product id. It should also check that the "type" extra is 0. That covers the loading, the refresh callback, the tick state and the serialization in one pass.